Our generated view binding classes do not all look up views the same way. Most rely on an in-house helper, `ViewFinder`, and this fragment's binding calls a looser `findView` variant instead of the required-view lookup its siblings use. Every view bound here is meant to exist in follow_follower_activity. The bindings should use ButterKnife's own lookup helpers so that all of them behave the same way. A missing or wrongly typed view should fail at bind time with a message naming the field, not surface later. Once nothing references `ViewFinder`, it can be retired.

Right now the `FollowFollowerFragment_ViewBinding` constructor fills nine fields, from `pBar` through `swipeRefreshLayout`, by calling `ViewFinder.findView(source, id, description, type)`. The comment above those calls says every id must exist in follow_follower_activity, so each of these is a required view. The sibling bindings already call a required-view lookup, `findRequiredViewAsType`, on the same helper. `findView` in this file is the odd one out, and I'm not sure it fails in the same way when a view is missing. It might just return null and leave the fragment to crash later on first use.

I'm switching every lookup to `Utils.findRequiredViewAsType` from ButterKnife, with the same arguments: the same source, the same R.id values, the same "field '…'" description strings and the same target classes. I could repoint only the import and keep a `findView` name, but that would keep a second, local helper alive whose semantics nobody can name. The library call also matches what the other bindings are moving to. The class already implements ButterKnife's `Unbinder`, so the library is probably on the classpath already. The unbind method, which sets the fields back to null, doesn't need any changes.

The main edge case is stricter failure. If any of these ids, such as `no_results`, `refresh_layout` or `errorHandleLayout`, is missing from the layout, or is declared with a different view class, binding will now stop at construction with the field description instead of continuing. Before relying on that, I should check follow_follower_activity and make sure each id exists with a compatible type. The same conversion is needed in the other binding classes. That includes the `findRequiredView` and `castView` calls used for click targets, where the order of lookups against a reassigned `paramView` has to stay the same. After that, I need to search for any remaining `ViewFinder` references before removing it.

A test should inflate follow_follower_activity, construct the binding against a fragment, and check that all nine fields are non-null and of the expected types. A second test should bind against a layout missing one of the ids and check that binding throws with a message containing that field's description, for example "field 'totalCount'". Calling unbind afterwards should null the fields again.